Each row of the debug HTTP logging list currently shows nothing about the call it stands for, because the row layout's binding exposes no data. Developers want every row to show the logged request's method, response code, URL and duration, plus its response body. The point is to be able to inspect network traffic from inside the app while debugging.

Today the abstract binding base for debug_recycler_http_logging has only a constructor and the inflate helpers, and its doc comment says that none of its views is used through the binding. The adapter therefore has nothing to hand the row. The fix is to declare layout variables so that data binding can fill the text views straight from the logged call. I am adding a `vm` variable of type HttpLoggingBean and an int `position` variable. Each gets a protected `@Bindable` field, an abstract setter and a concrete getter, which is the usual pattern for generated base classes. I am not writing setText calls in the adapter. Keeping the formatting in the layout expression leaves the adapter generic.

The impl side has to change along with this. It needs two TextView fields, routing in setVariable for BR.vm and BR.position, and dirty-flag handling. When vm is null the text stays null. `position` is declared but no expression reads it yet. The layout XML and the adapter probably also need changes to set both variables, and I still need to check that. A test should bind a bean and assert that the summary text has the form "method code url (Nms)" and that the body text matches responseBody.